The insets padding listener still refers to its collaborators by short, meaningless names: it extends `fy`, takes and returns `c28`, and receives an `f18` in `onStart`. Anyone reading or maintaining this window-insets code has to guess what those types are. The class should speak in terms of a window insets animation callback, window insets, and a window insets animation. Its behaviour must not change: it still trims insets by the first child's offsets.

Today `InsetsPaddingListener` extends `fy`. In `onProgress` it takes and returns a `c28` and trims it unless `container.ignoreChildOffsets` is set. In `onStart` it takes an `f18` animation and a `BoundsCompat`. When the container does not ignore child offsets and has a first child, it builds new bounds by calling the static `c28.insetInsets` on `bounds.b` and `bounds.c`. It passes the child's start plus `offsets.top`, `offsets.right` and `offsets.bottom`. From how they are used, `fy` is an insets animation callback, `c28` is the compat insets wrapper and `f18` is the animation object. The names themselves say none of this.

I am renaming those types to `WindowInsetsAnimationCallback`, `WindowInsetsCompat` and `WindowInsetsAnimationCompat`. A new `OnApplyWindowInsetsListener` interface already speaks in `WindowInsetsCompat`, so this class should match it. I keep this a pure rename. The method bodies, the `ignoreChildOffsets` check and the `insetInsets` arguments stay as they are. Folding in a fix, such as the null first child noted in the existing comment, would mix a behaviour change into a naming pass, so I leave it for separate work.

Other files have to move with this: the renamed type declarations themselves and every place that still mentions `fy`, `c28` or `f18`. Those still need a look so nothing keeps a stale reference. The overrides must still match the superclass's method signatures once it is renamed, or the `@Override` annotations will fail to compile. A test should pin down that `onStart` still shrinks both bounds by the first child's offsets. It should also check that both methods return their input unchanged when `ignoreChildOffsets` is set.